The in-app review classes in the review package are named c_2, f_2, a_2 and d_2, and their fields are named a, b and c. Code that requests a review, and the tests for it, are hard to read and maintain. Give these classes and fields descriptive names so callers and tests say what they do.

Right now PaywallRateListener builds an f_2 from the application context, wraps it in a c_2, and then reads the fields a, b and static c to get the connector, package name and logger. A missing connector fails the task with an a_2 carrying a Status of -1, and otherwise a d_2 request is posted. ReviewRequestListener holds a c_2, and PremiumFlowTest builds the same chain by hand. I am naming the classes ReviewService, ReviewManager, ReviewException and ReviewFlowRequest, and the fields service, packageName, logger and connector. I am not adding wrapper types, because a pure rename keeps the behaviour the same and keeps every construction site a simple substitution.

The renamed classes need updates too, along with any other users of them, which I still need to search for. In the test, the cast of ProductCache.cachedConfig.activity to MainActivity is probably redundant. I want to drop it, but only after checking that the field's declared type is MainActivity. The test should still pin down three things. A failed request with status -1 clears the pending prompt and leaves no passes. A successful request launches the flow on the given activity, checked with assertSame on manager.flowActivity. Premium users get only the rate prompt.